When preparing an in-app notification, any unexpected error other than a failed template download or image load is silently swallowed. The message then counts as prepared and may be inflated in a broken state. Such errors should stop the message, be logged, and be reported like the other preparation failures.

Right now the preparation block in NotifyInAppManager wraps template download, caching and image loading in a try that catches Throwable and ignores it. Only the explicit download and image paths set `prepared` to false. Anything else that throws, such as a bad template URL, a parsing problem or a runtime exception, leaves `prepared` true. The caller then goes on to inflate a message whose template or assets may be missing. That also contradicts the later comment saying every preparation failure is reported with 1604 and returns false.

I don't want to narrow the catch to specific exception types, because the point is that any failure counts. So I keep catching Throwable, but I log it through PushHelper.logError with the message and set `prepared` to false. The existing 1604 report and false return then handle it, and I update the leading comment to match. A test should make something inside the block throw and check that the method returns false and that 1604 is reported.